Feed, settings, the report dialog and the main activity each keep the wallpapers repository in a different holder object, so one process can end up with several repository instances. Clearing it in one place leaves the others untouched. The repository should be built once and shared by every screen, and cleanup should reach that one shared instance.

Right now FeedFragment reads and stores the repository through `ServiceLocator.repository`. The report dialog uses `app.data.WallpapersRepositoryHolder`, SettingsViewModel uses `app.repository.WallpapersRepositoryHolder`, and MainActivity imports `app.login.RepositoryHolder`. Each site runs the same lazy pattern: if its holder is null, it builds a `DefaultWallpapersRepository` from local and remote data sources on the application context, then stores it. Because the holders differ, each screen builds its own copy. When MainActivity finishes, its teardown (probably a destroy-and-clear) only reaches the holder it imports.

I'll add one `RepositoryHolder` object in a neutral package with a single nullable `repository` field, and point every call site at it. I'm not merging the existing holders, because they live in unrelated packages like login, data and repository. The lazy null-check-then-store logic in each caller stays as it is. Other users of the old holders still need a look. A test should check that once FeedFragment creates the repository, SettingsViewModel and the report dialog get that same instance, and that after MainActivity clears it, the next caller rebuilds it.